When the screen is rotated (or the activity is otherwise recreated) while the work search screen is open over the work input form, things go wrong. The search screen is lost or the form stays hidden. Picking a work afterwards does not fill in the form the user sees. Opening search after a rotation does not properly hide the form either. After recreation, the form and the search screen should come back exactly as they were, and selecting a work should update the visible form.

On creation the activity always builds a fresh `workFragment`. When the fragment manager already holds a restored fragment under `WorkInputFragment.Companion.TAG`, it still runs `replace` on `frameContainer` with that restored instance and commits. A `replace` clears every fragment in the container, so the restored `WorkSearchFragment` that sat on the back stack over the hidden input is thrown away. The input may also keep its hidden state. The later code paths also point at the wrong object. `onWorkSelected` on the activity pops the back stack and then calls `workFragment.onWorkSelected(item)`. Opening search calls `.hide(workFragment)`. After recreation `workFragment` is the fresh instance that was never added, so the selection goes to a detached fragment and the visible input is never hidden.

The fix is to leave the restored fragments alone. I only replace and commit when no input fragment exists. In the restored case the open transaction is simply not committed, which should be harmless. I do not want to re-add or re-show the input myself, because the fragment manager already restores the hidden/shown state and the back stack entry. Both the selection handler and the open-search path should look up the input fragment by tag. They fall back to `workFragment` only when the lookup fails, so the first-launch behaviour stays the same.

A test should rotate with search open and check that search is still shown. It should then select an item and check that the restored input shows it. It should also rotate with only the form open, then open search, and confirm that the form is hidden beneath it.